The level-select and editor code is hard to read. Calls that register a slot or button with the scene still carry explicit casts to the engine's touch-area type, even though the argument is already that kind of object. Variables have placeholder names like `pO`, `paramContext`, `localContentValues1` and `i`, which hide what they hold. Please clean this up so the code says what it means, with no change in behaviour, so later work on slots, sharing and the database is easier to review.

In LevelSlot the touch handler re-registers the previously selected slot with `owner.a((org.andengine.c.d.d) owner.selectedSlot)`. `setFromServer` and `share` name their Parse record `pO`. I understand the cast is redundant because `selectedSlot` is a LevelSlot, and LevelSlot extends the engine sprite class, which already satisfies the parameter type of `a`. That still needs a quick check for overloads of `a` on the scene that could change which method is picked once the cast goes. The same cast pattern sits in ActionButton and LevelStartButton, so I clean those up too to keep the call sites consistent.

For naming, `pO` becomes `level`, because it is a row of the "Levels" class holding name, worldID, author, email and file. LevelStartButton's `i`/`levelNumber` is passed to `worldIconTexture.a(i - 1)` and to `startLevel`. It reads as a 1-based world number, so I rename it `worldNumber` and fix its doc comment. In LevelDatabaseHelper I rename the constructor and `onDowngrade` parameters and the two ContentValues (`worldValues`, `slotValues`). I also drop the `Integer.valueOf` wrapping, since autoboxing resolves to the same `put(String, Integer)` overload.

I touch no logic. The `needsCreate`/`isLoading` guard, the worldId-minus-one icon index, the database version 5 and the insert loops stay exactly as they are. A test should show that selecting slots, loading a server level, sharing, and creating a fresh database behave as before. In particular, a new database should still get nine world rows and six editor slots.